The reject-reasons step of the order-prescription flow imports its crash reporter and response helpers from packages that no longer match the rest of the app. Exceptions caught there should go to Firebase Crashlytics, and the step should use the shared app.util ResponseUtils, like the other flows.

In FetchRejectReasons, the catch block calls CrashReporter.instance().logException(e) on a reporter imported from reporting.CrashReporter, and ResponseUtils comes from utils.ResponseUtils. The sibling flows are being moved to the same target: FetchCancelReasons, the OTP actions, the reset-password steps, the BelmeTra register and login, and others. Each one imports com.google.firebase.crashlytics.FirebaseCrashlytics aliased as CrashReporter and calls getInstance().recordException(e). ResponseUtils comes from app.util. Today the old call shapes differ from file to file: instance(), instance, or getInstance(), with logException, record, report or log. That variety is the reason to settle on one real API.

Aliasing the Crashlytics import as CrashReporter keeps the call sites readable and keeps the edit small, compared with renaming every reference. The behaviour does not change. Exceptions are still only recorded, the user still sees no message, and hideProgress still runs in the finally block. The showBlankProgress import stays as it is. I still need to check that app.util.ResponseUtils exposes the same members this file uses. A test should check that an exception thrown during the fetch reaches recordException and that progress is still hidden afterwards.